Several image helpers in our bitmap factory class return wrong results. The stream-based decode with a minimum and maximum dimension reads the stream for the bounds pass and then tries to decode the same, already consumed stream again, so it gives no usable bitmap. The rescale helpers treat the width and height limits as a square of the larger one. An 800x600 limit can therefore leave a 700x700 image at 700x700. The rotate helper also takes a wrong source region. Images should decode from one-shot streams, fit both limits, and rotate whole.

The stream variant sets inJustDecodeBounds and calls BitmapFactory.decodeStream to read the bounds. If the sizes are positive, it builds sampling options and calls decodeStream a second time on the same InputStream, passing a new Rect. A plain InputStream cannot be rewound, so the second pass starts at the end of the data. That call returns null or at best a broken result. The method's whole purpose, decoding a stream at a reduced size, does not work for ordinary streams.

I keep the two-pass structure because the bounds pass is what lets the method pick a sample size before allocating the full bitmap. I read the stream fully into a byte array once and run both passes with decodeByteArray. Calling mark and reset is the other option the code suggests, but it depends on the stream supporting mark, and I would have to guess a read limit large enough for the image header. The byte array costs memory equal to the compressed size, which is far less than the decoded bitmap. If reading throws IOException, the method returns null, the same result it already gives when the bounds are unusable. An empty stream gives zero-length data, the bounds stay non-positive, and it also returns null. Rect is no longer used, so its import goes.

calculateSize currently picks its axis by comparing absolute overflow, size.x minus bound.x against size.y minus bound.y. Its comment only explains the choice for the square bounds callers pass. With a non-square bound, the axis that overflows more in pixels is not always the axis that needs the stronger shrink, and the other side can still end up too large. I compare the ratios bound.x over size.x and bound.y over size.y instead, and take the x ratio when it is the smaller or equal one. That is the factor that makes both sides fit. For square bounds, the choice matches what the old comparison gave.

This change is what lets the three rescale helpers pass maxWidth and maxHeight as a real Point, rather than a square of Math.max of the two. Their guard already tests width and height separately, so the shrink now agrees with the test. With an 800x600 limit and a 700x700 image, the y ratio is the smaller one. The else branch, which probably uses bound.y over size.y, should give 600x600. I need to update the comment in decodeAndRescale, because it describes the old mismatch.

The rotate path calls Bitmap.createBitmap with x and y at 0 and with maxHeight and maxWidth as the source width and height. Those are limits, not the image's size. The call crops whenever the image is larger, and probably throws when the image is smaller than that region. Rotation should cover the whole source, so I pass tempImage.getWidth() and tempImage.getHeight(). Whatever matrix is built earlier in that method stays as it is. I should check that the maxWidth and maxHeight it still takes are not relied on for cropping anywhere.

Tests should decode a PNG or JPEG from a one-shot stream, such as a wrapper that refuses reset, and expect a non-null bitmap of the sampled size. calculateSize should give 800x600 for an 800x800 bound and a 1600x1200 size, and should fit both sides for an 800x600 bound with a 700x700 size. A rescale test should check that each resulting side stays within its own limit. The rotate test should check that a 90-degree rotation of a non-square image returns swapped full dimensions, not a crop.